Two crashes and glitches in MainActivity need fixing. The update check crashes when the server lists a dictionary the app doesn't have locally. Rotating or recreating the activity after a search-intent launch stacks a second dictionary search on top of the restored one. Both should behave gracefully.

In the update check, I loop over responseInfo and look each key up in oldInfo, then compare old.getVersion() against the remote version. If the server reports a dictionary the app has no local entry for, oldInfo.get returns null and the comparison throws. Such a dictionary isn't an update to anything the user has, so I add a null check and skip it, keeping the strictly-greater rule for equal versions. I treat it as skipped, not as new, because this list only means updates.

In the setup code, a SEARCH_TEXT_EXTRA in the intent makes me call showDictionarySearch every time. On recreation the intent is the same, so the search fragment gets added again over the one the fragment manager restores. I gate the call on savedInstanceState being null. That matches how WordViewActivity guards its fragment add. A test should launch with a search extra, recreate, and check that only one search fragment exists.